CscFeatureUtil now lives in com.samsung.android.dialtacts.util, and BufferChannel lives in a single channels package. This file still imports them from their old locations, app.CscFeatureUtil and app.channels.BufferChannel, so it no longer compiles. Point the imports at the new homes so the build succeeds again.

This file reads carrier feature flags through CscFeatureUtil and uses BufferChannel for buffered delivery. It imports both from packages that have since moved. Across the codebase, callers reference BufferChannel under several stray packages: app.channels, app.channel, channel and rxsubjects. CscFeatureUtil has been relocated into com.samsung.android.dialtacts.util. As things stand, this file's imports resolve to classes that no longer exist.

I only need to update the two import lines, to com.samsung.android.dialtacts.util.CscFeatureUtil and channels.BufferChannel. Nothing in the file body has to change, since the simple class names stay the same. The wider relocation touches many Kotlin and Java files. I should also check whether any file in package app used CscFeatureUtil without an import; those files now need an explicit one. There is no behaviour to test here; a clean compile of the module confirms it.